In the chat screen, the JSON-to-message conversions wrap values in casts that do nothing, such as `(JSONObject)` around `optJSONObject` results. The same clutter shows up in other screens. These casts trigger lint warnings and make the parsing code harder to read and review. The ask is to remove these no-op casts so the code stays quiet under lint, with the chat behaving exactly as it does today.

In this file, three spots pass a JSON payload into `message(...)` through a `(JSONObject)` cast: the "personal message receive" socket handler reading "jsonMessage", the loop that rebuilds `messages` from the "messages" array, and the send response reading "message" before `settle`. In each case the value comes from `optJSONObject`, which already returns a `JSONObject`. The cast changes neither the type nor the runtime behaviour, including when the key is missing and the result is null. The one cast that does matter, `(JSONObject) args[0]`, has to stay because socket args arrive as `Object`.

I'm dropping just the redundant casts rather than reshaping the parsing, so the change stays purely mechanical. The same pattern is being cleaned up elsewhere: HelpChatFragment's `parseJson` calls, PriceChartFragment, and various `(org.json.JSONObject)` or `(View)` casts. Any remaining ones can probably be found with the IDE's redundant-cast inspection. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project compiles and the existing chat load, receive and send paths still produce the same messages.